The logout paths clear the Room database through two different helpers. This file uses a top-level clearDatabaseCoroutine from the database package, and the activity cleanup uses a ClearDatabaseCoroutine class from app.database2. Logout should go through one shared clearing routine, so both paths behave alike and the older helper can be retired.

Right now logoutClearDbCoroutine gets the database through AppDatabase.provider.getInstance. Then, if AppDatabase.instance is non-null, it launches clearDatabaseCoroutine(db) from the old database package on a fresh Dispatchers.IO scope. LogoutDataCleanupImpl does the same job with a ClearDatabaseCoroutine object and invoke(), and it calls AppDatabase.getInstance directly. Keeping two clearing implementations means they can drift apart. So I'm switching both call sites to a single suspend function, clearDatabase in app.database2. That makes the clear a plain suspend call rather than an object with invoke. In the activity cleanup I'm also moving the lookup to AppDatabase.provider.getInstance, so both paths obtain the database the same way.

The fire-and-forget IO launch stays as it is. Clearing still isn't tied to the caller's scope, so logout returns before the clear finishes. If instance is null, nothing is cleared, as before. Other callers of the old helpers still need a look before those helpers are deleted. A test should check that after logout the tables end up empty through either path.